Toast calls across the app go through a helper whose names are unreadable, `c_2.a(...).a(...).d()`. At each call site you cannot tell whether it shows a warning or a success toast, or what the arguments mean. I want these calls readable and the toasts to behave exactly as they do now.

In this click listener, an empty number shows "请输入手机号". A number that fails LoginUtil.isPhoneLegal shows "手机号不合法". Both go through xyz.bboylin.a.c_2.a(activity, text, 0).a(17, 0, 0).d(). Only a legal number reaches presenter.share. The chained single-letter methods hide the intent. From the sibling call sites, .d() corresponds to the warning style and .b() to the success style, so I map them to makeText, setGravity and showWarning/showSuccess on UniversalToast in the universaltoast package.

Here both branches are warnings, so both become showWarning. The text, duration 0 and gravity 17 with zero offsets stay the same, as do the branch order and the condition logic. The same substitution has to happen wherever c_2 is used, including imports like the one in AddVideoTipsSubmitListener. The obscure classes can probably go afterwards, but that still needs a look for remaining callers. A test should pin down which message each input produces and that share runs only for a legal number.